The Job 76 site-tree test only checks that a fire unit can pick the top-level place 测试场所 on the add-account form. The real case is picking a child place under the unit's place, such as 一层大厅. The test should cover that nested pick and confirm the form shows the child's name.

Right now SiteTreeSelectTest opens SiteTreeSelectFragment and taps 测试防火单位 and then 测试场所. It confirms with 确定 and waits up to 10000 ms for SharedAddAccountFragment with a TextView reading 测试场所. That proves only that the unit's own place can be selected. The actual need is for a fire unit to pick a place of its own nested under its unit's place. A test that stops at 测试场所 would pass even if expanding a child or carrying the child's name back to the form were broken.

I'll add a tap on 一层大厅 after 测试场所. The wait condition will look for 一层大厅 instead of the parent name, and the class doc will say the pick is a child of the unit's place. This probably relies on test data that puts 一层大厅 under 测试场所, which still needs checking. If the tree labels a parent and child the same way, the text match could be ambiguous. The test should pin down that the form shows the selected child's name, not the parent's.